Removing a short from a nested shorts row on the community screen currently depends on an explicit downcast of the stored nested adapter to ShortsHomeAdapter. That cast and its import are now redundant noise. Removal should work directly through the typed nested-adapter collection, with unchanged behaviour.

When a short is removed and fromPosition is not -1, the item belongs to a nested shorts adapter stored at that index of adapter.shortAdapter. Today the fragment fetches that entry, casts it to a nullable ShortsHomeAdapter, and calls removeItem(position) on it. The cast was only needed because the collection's element type did not expose removeItem. Other files in this change probably make the element type of shortAdapter in CommunityAdapter carry removeItem, so the cast adds nothing here. That typing needs a check before I rely on it.

I drop the cast and the ShortsHomeAdapter import, and call removeItem through a safe call on the indexed entry. A null slot is still skipped. The -1 fallback, which removes the item from the main list, stays as it is. A test should remove a short from a nested row and confirm that only that row loses the item. It should also confirm that a null slot at fromPosition does not crash.